Inserting an emoji builds its record by copying the active pack entry through a bitmask-driven helper. It is hard to tell which fields are kept and which are overwritten. The copy should state plainly that only the code, the emoji index and one reset field change, with everything else carried over.

Right now `EmojiInsertTask` calls the static `Emj.copy` with a mix of nulls, zeros and `false`, plus a trailing mask `0x1F7E7`. That mask decides which arguments are used and which are taken from `pack`. Nobody can check that by eye, and it breaks silently if the field layout of `Emj` shifts. I am switching to the instance `copy` on `pack` and passing every field by its getter. Only the description slot gets `code`, the rate slot gets `this.emojiIndex`, and the argument between `getLocalBackupExtras()` and `getServerId()` is set to 0. The save task's `Emj` and `EmjPack` copies are being rewritten the same way, so all three copy sites match and no mask-based call is left in them.

I keep the `findActiveById` lookup and the `existsEmj` check after the copy as they are. I do not bring in a builder or named setters, because the instance copy already expresses a "change these, keep the rest" copy. The main risk is argument order. A test should insert an emoji and assert that the desc equals the code and the rate equals the index. It should also assert that id, path, remote URL, type, index, packId, delete flag, uuid, server ids, work id, author and create date all match the source pack entry.